The callback adapter class that routes many listener interfaces through one `kind` switch is hard to read and review. Its methods are full of clutter: locals that copy fields and are never needed, values that are read and then ignored, casts to a type a value already has, booleans turned into 1 or 0 just to compare them, and imports nothing uses. The same clutter appears in the companion platform adapter. I want these classes to read plainly, with every statement doing real work and no change in behaviour, so that future fixes to the individual branches are easier to make and to check.

Right now nearly every dispatching method in CallbackAdapter starts by copying `this.kind`, `this.first` and `this.second` into locals with the same names, then switches on the copy. The fields are not reassigned inside these methods, so the copies only shadow them. Several branches also read values they never use: `io.sentry.android.core.cache.a_2.w` into `cacheMarker`, `SentryId.EMPTY_ID` into `emptyId`, `io.sentry.util.k_2.a` into a `Charset`, `TrackSelectorImpl.FORMAT_ORDERING` into an `Ordering`, and `size.width` into `width` just before a `return`. Those unused reads are why the `Charset` and `Ordering` imports exist at all.

The need is readability, not a bug. Anyone reviewing a branch now has to work out which locals matter, and a shadowing local could drift from its field if someone later edits only one of them. I'm removing the copies and the dead reads rather than, say, moving the field reads into one helper, because the branches already use `first` and `second` directly once the shadows are gone, and a helper would only add indirection. The boolean comparison in the viewport check becomes `(width > height) != (viewportWidth > viewportHeight)`. That has the same truth table as comparing the 1 or 0 forms, and it says what is meant.

Some of this needs care. A static field read can start class initialization, so dropping reads like `cache.a_2.w`, `k_2.a` or `FORMAT_ORDERING` could move when those classes initialize. I still need to look at whether any of their static initializers do work this code relies on. Probably not, since the values are discarded and the same classes get touched elsewhere. In the pixel calculation I plan to use `width` in place of a fresh `format.width` read. That is only correct if `width` in that loop is the format's width and not something rescaled, so I'll confirm where it is assigned before relying on it.

Next, the casts. `onIterationFinished` and the video-size branch cast `listener` to `PlaybackListener` and then to `MetricsListener`. The outer cast still happens, so the runtime check is unchanged. Removing the casts on `pending.format`, `pending.sessionId`, `context.baggage` and `scopeContext.traceId` depends on those fields already having the declared types. The compiler will tell me if any does not. In the platform adapter, `Integer.valueOf(size)` inside `String.format` is boxed automatically anyway, so passing `size` gives the same message text.

The same cleanup belongs in the platform adapter. Its `b(Context)` branches and `parseKey` have the same shadowing `kind` local, and the class has dead reads such as `G_2.a`, `Z0_2.i` and `AesCmacSerialization.PARSER`. Its `SentryOptions`, `Z0_2` and `Charset` imports go once nothing uses them. Doing both adapters together keeps their style consistent.

Tests should pin down behaviour that must not move. For the video-size branch: a pending format with height -1 is replaced by a new `PendingFormat` that keeps `reason` and `sessionId`. For track selection: a 1080x1920 viewport with orientation allowed to change swaps the target for a 1280x720 format, and the smallest passing pixel count is chosen under the 0.98 threshold. For `g()`: the result has its dashes stripped, and the text "0000-0000" maps to the empty-UUID form. For `k()`: the baggage trace id comes from the scope's `traceId`. And the AES-SIV size error message should stay identical.